The developer typography screen fragment no longer fits the rest of the app. Its view model now extends AppViewModel instead of BaseViewModel, and the toolbar base fragment expects every screen to supply the view model that handles its navigation. The fragment's Hilt wiring should also go through the supported Hilt entry points rather than building internal pieces by hand. The screen should build and attach the same way its sibling developer screens do.

Right now the fragment imports HiltViewModelFactory from Hilt's internal lifecycle package. It builds FragmentContextWrapper directly in two places: onGetLayoutInflater, where it clones the inflater, and initializeComponentContext, where it fills componentContext once and also records disableGetContextFix. It never supplies a navigator. Since DeveloperDsTypographyViewModel now extends AppViewModel, the base fragment probably requires a navigator of that type, and this fragment does not provide one. I'll have navigator return viewModel(), so navigation goes through the screen's own lazily created instance and not a second view model. For the Hilt factory I'll import DefaultViewModelFactories under the alias HiltViewModelFactory. That leaves the existing call sites alone and avoids renaming code that already works.

For the context wrapper I'll call FragmentComponentManager.createContextWrapper and not the constructor. componentContext is typed as FragmentContextWrapper, so that assignment needs a cast. I should check that the factory really returns that class, or the cast fails at attach time. The create-once guard and the GetContextFix lookup stay as they are. A test should attach the fragment and check that views are inflated with the wrapper as their context. It should also check that navigator returns the same instance as viewModel().